The path handling in compressImage is hard to read. The variable holding the resolved source image path is called filePath_, which is easily confused with the filePath parameter. The parsed Uri is called returnCursor, which makes it look like a Cursor. Anyone reading the method has to work out which value is which before they can trust the decode and EXIF steps. I want these locals renamed so their purpose is obvious. Behaviour must not change at all: the same path resolution, the same decoding, the same rotation handling.

compressImage starts from imageUri and parses it. It queries the content resolver and, if a cursor comes back, reads the MediaStore DATA column. With a null cursor it falls back to the Uri's own path, and if an exception is thrown it keeps imageUri itself. That resolved string is then used three times: for the bounds-only decode, for the full decode, and to build the ExifInterface. The trouble is naming. The local filePath_ differs from the filePath parameter only by a trailing underscore, and the Uri is stored in a variable called returnCursor while the actual Cursor sits right next to it as cursor. Those two names invite a mix-up, such as passing the output filePath to decodeFile.

I'll rename filePath_ to sourcePath, because it is the input image's location. I'll rename returnCursor to uri. A larger cleanup, such as pulling the resolution into a helper, is tempting, but it would move the exception fallback and the cursor handling around. I want this to be a rename and nothing more. Every use of the old names has to change together: the query call, the getPath fallback, the DATA column read, both decodeFile calls and the ExifInterface constructor. The catch block probably doesn't touch filePath_, but I'll check so no stale reference is left. I'll also confirm that sourcePath doesn't shadow anything else in the method.

Since this is a pure rename, the existing tests should pass unchanged. A useful test would check that each of the three resolution routes feeds decoding: a cursor with a DATA value, a null cursor, and a query that throws. It should also check that an image with EXIF orientation 6 still comes out rotated.